When a viewer-join message animates in, the background pattern briefly shows at its resting position while the message background is still sliding in, then jumps to where its own animation starts. It should stay hidden from the very first frame.

In startAnimation the holder builds an AnimatorSet that plays messageBgAnim and then bgPatternAnim in sequence. Each animator sets its view to its own start value only when that animator begins. That holds for the message background, which runs first. But bgPatternAnim does not start until messageBgAnim finishes. For that whole first stretch, bgPatternView sits at whatever translationY it already had, probably its laid-out position. So it is visible, and then it snaps to patternTranslationY once its animator kicks in.

The fix is to set bgPatternView.translationY to patternTranslationY just before calling start() on the set. That places the pattern correctly before any frame draws. I'll also update the doc comment to say the pattern is pinned up front.

I could instead add a start listener on the set, or a start delay on a parallel set. Both add more machinery than a single assignment, and the assignment also covers a recycled holder whose pattern view kept a translation from an earlier bind.

A test should check that, right after startAnimation and while messageBgAnim is still running, bgPatternView.translationY already equals patternTranslationY.